The journey model classes import Moshi's Json annotation under aliases. Most use the unclear name od4, and a couple use SerializedName, which readers easily mistake for Gson's annotation. Because of this, every field annotation in these data classes is hard to read and looks inconsistent across the package. The models should use Moshi's annotation under its own name, so the JSON mapping is obvious at a glance. Serialized field names and runtime behaviour must not change.

Transport currently imports com.squareup.moshi.Json as od4 and tags each of its twelve nullable properties with @od4(name = ...), from id through frequency. Sibling models in dk.valviza.nda.repo.model.journey follow the same pattern, including Wagon, Zone, Transit, UpgradeData and JourneysResult. AddSeatsRequest and AddSeatsResponse alias the same annotation as SerializedName, which suggests Gson even though the class is Moshi's. The aliases add nothing, since no other Json type in these files would clash. So I'm dropping the alias and using @Json directly. That is purely a rename at the source level. The annotation class and every name argument stay identical, so Moshi's field mapping is unchanged. The Parcelable code, whether hand-written or @Parcelize, doesn't depend on the annotation at all.

The only real risk is missing a file. A leftover od4 or SerializedName usage would fail to compile once its import alias is gone, so I'll search the whole package, and probably the wider repo, for both aliases and convert every one. I also need to check that no file imports something else named Json that would now collide. No new tests are strictly needed. A Moshi round-trip test for a model like Transport would confirm that the name arguments such as "shortBadgeText" still map the same way.